The logo-load launcher starts its LoadLogoImagesSuspend through d2.C_2.v, an unclear helper whose arguments hide what actually happens. The launch should instead read plainly as a standard coroutine launch on the stored scope, so maintainers can see the behaviour without tracing that helper.

Right now invokeSuspend builds a LoadLogoImagesSuspend with a null continuation and hands it to d2.C_2.v along with this.scope, null, 0 and 3. The call shape, a scope, a context slot, a start slot, a block and a bitmask, probably matches the default-argument form of kotlinx's launch. Mask 3 would mean both the context and the start are left at their defaults. I intend to call kotlinx.coroutines.BuildersKt.launch$default directly. It takes the scope, null context, null start, the task, mask 3 and a trailing null. I keep the mask and pass null where the helper took 0, so behaviour should not change.

The class Javadoc names d2.C_2.v, so it has to change too. The same replacement belongs in every launcher that uses that helper. Where a call passes d2.L_2.b as the context, it probably becomes Dispatchers.getIO() with mask 2. A test should confirm that the loading task is launched once on the stored scope and that invokeSuspend returns Unit at once.